The Kotlin UI code still reads like translated Java. It calls free helper functions that take the config as an argument, uses setter-style methods for callbacks and values, and uses getter calls where a property would fit. Views and fragments should instead use idiomatic property and extension access, such as `uiConfig.primaryBackgroundColor`, `onValueChanged = { }`, `error = ...` and `isLoading`, so the screens read consistently and stay easier to maintain.

SignInView wires its two input fields through setOnValueChanged calls on loginInput and passwordInput. It sets its background with getPrimaryBackgroundColor(AppConfig.uiConfig), a top-level function that takes the config as a parameter. Because the shared components are moving to Kotlin properties, with an assignable onValueChanged and primaryBackgroundColor as an extension property on the ui config, the old call forms here will probably stop compiling once the helpers are replaced. I switch the listeners to property assignment and read the colour as AppConfig.uiConfig.primaryBackgroundColor, and I swap the import to match. I keep the safe-call assignments, so a null field still does nothing. The existing comment explains that the listeners must come after setupLayout() and before the first updateSubmitButtonState() call, and that order stays as it is.

The other screens have to move in step. SignUpFragment, the new SignUpFragmentView and TourView switch to error assignment, isCheckBoxChecked and isLoading as properties, onOpenWebPage assignment, and hexToColor and the font helpers as extensions. A test should check that the submit button starts disabled when both fields are empty and becomes enabled once both have values.